FeedListItem is hard to read. Its primary constructor takes parameters named list and z, and its default-arguments constructor uses list, z and i for the categories, the privacy-policy flag and the default bitmask, so callers and reviewers have to trace assignments to learn what each argument means. The view-type logic also stores AdRevenueType.CPS and the Companion in throwaway locals before one comparison, which clutters the CPS-before-SDK ordering the comment tries to explain. The class should read clearly and behave exactly as it does today, matching the cleanup going on in the sibling feed classes.

Right now FeedListItem's primary constructor assigns list to categories and z to showPrivacyPolicy. The synthetic default-arguments constructor takes the same two meaningless names plus an int i, and each bit of i picks the default for one omitted argument: bit 1 for nativeAd, 2 for nativeArticle, 4 for categories, 8 for showPrivacyPolicy. In the type calculation, two locals, adRevenueType and companion, exist only to feed a single equality check against getAdRevenueTypeFromName(ad.getRevenueType()). Nothing here is broken. The problem is readability.

I'll rename the parameters after the fields they fill: categories, showPrivacyPolicy, and mask for the bitmask. I'll also update the comment, which currently says "bits of i", so it still describes the code. In the type logic I'll inline AdRevenueType.CPS and AdRevenueType.Companion.getAdRevenueTypeFromName directly into the comparison. That puts the CPS check visibly ahead of the creative check, which the existing comment calls out as the reason a CPS ad with an SDK creative counts as CPS.

I considered pulling the revenue check into a helper, but that adds surface for a one-line comparison. Inlining matches the same edit I'm making in FeedCpsListItem, which gets the same parameter and mask renames. Renaming constructor parameters doesn't change Java call sites, since arguments are positional. The constructor signatures, the mask bit values, the defaults (null, null, null, false), and the comparison order all stay the same, so behavior shouldn't change. A test should pin down that a CPS-revenue ad yields Type.CPS even with an SDK creative, and that the default constructor still leaves all three references null and showPrivacyPolicy false.